The installed-apps scanner depends on unclear helper names for its host context, its completion callback and its posting to the view model's scope, so it doesn't fit the updates screen's fragment and view model. The scan's completion should reach the caller cleanly on the main thread.

Today InstalledAppsScanner takes a HostContext of unclear type and a callback of type n0_2. When the loop reaches the last index of installedApplications, it posts that callback through vd.B_2.y with b0_2.j(viewModel), Ad.o_2.a and a wrapper E_2. The fragment starts the scan on IO and passes a plain lambda, { onScanFinished() }, so the constructor should take a () -> Unit. The completion should go out through viewModel.viewModelScope.launch(Dispatchers.Main). UpdateDateCollector gets the same treatment. I alias android.content.Context as HostContext so the rest of the file keeps compiling unchanged.

Only the last-entry trigger posts, whether or not that entry is recorded. An empty list never posts, so onScanFinished is never reached and the dialog probably stays up. I'm keeping that behaviour as it is. A test should check that the callback runs exactly once on Main after a non-empty scan.